Saving prediction results fails silently. If the result file cannot be written, for example because its folder does not exist, both the text and the HTML export swallow the error, and the user believes the results were saved. If a write fails partway, the file may also be left open. A failed save should reach the caller so the user can be told, and the file should always be closed.

Right now `writeText` and `writeHtml` in `ResultWriter` open a `FileWriter` in append mode inside a try block whose `catch (IOException ex)` is empty. Any failure, whether opening a path in a missing folder or an error during an `append`, vanishes. The javadoc for `writeText` even says so. The stream is closed only on the success path, so an exception after opening leaves the handle open. I want both methods to declare `throws IOException` and to open the writer in a try-with-resources, so the stream closes on every path and the exception propagates. Catching and logging here would still hide the failure from the user, and a `finally` with a manual close would just repeat what try-with-resources already does. The explicit `flush()` and `close()` at the end can stay, because closing twice is harmless. The header check on `file.length() == 0` and the appending behaviour stay as they are.

Because the signatures now throw a checked exception, every caller has to change. `BatchPredictThread` needs to catch `IOException`, dispose the progress dialog, re-enable the submit button and show an error dialog, which means hoisting `progress` out of the try. Other callers still need a look. A test should pin down that writing to a path inside a nonexistent directory throws `IOException` instead of returning normally.